The injection factory for UnregisterActionFactory, like many classes around it, is typed against the unclear names bkx and bmr instead of the standard dependency-injection types they represent. That makes the wiring hard to read and keeps it apart from the rest of the codebase, which is moving to the real factory and provider interfaces. It should use the standard names with no change in behavior.

Right now UnregisterActionFactory_Factory implements bkx<UnregisterActionFactory> and holds its tracker and measure-dispatcher dependencies as bmr<Tracker> and bmr<MeasureDispatcher>. The same types appear in its constructor and in the static create method. Going by how they are used, bkx acts as the factory interface whose get() builds a new UnregisterActionFactory, and bmr acts as a provider. The same move is under way in neighboring classes: the singleton component is switching bmr to javax.inject.Provider and bkx to dagger.internal.Factory, and HealthEventsReceiver_MembersInjector is switching bmr to javax.inject.Provider. So the plan is to import dagger.internal.Factory and javax.inject.Provider and rename the types, keeping the field names, parameter order and body of get() as they are.

The main risk is type compatibility across files. The component that calls create() must hand in javax.inject.Provider instances, and anything holding this factory as a bkx must accept a Factory. Both are probably being converted in the same sweep, but I still need to check that nothing else still expects bkx or bmr from this class. Since this is purely a type rename, the thing to confirm is that the project compiles and that get() still returns a fresh instance on every call built from both providers, as the class comment says. Beyond compiling, a simple test could check that two get() calls give distinct objects.